Tests that check which screen the app opens next now fail when the app first launches a system chooser or pick screen. nextStarted takes that intent, finds no component, and fails or crashes. It should skip such system screens and return the app's own next screen. Idle steps should also be finer, so tests wait less.

Right now nextStarted polls getNextStartedActivity inside idleUntil and stops at the first intent that is not null. An implicit intent, such as a share or pick chooser, has no component. So getComponent() returns null, and the assertEquals on the class name throws a NullPointerException instead of giving a clear mismatch. Some flows probably fire a chooser before or after moving to the next app screen, and the new save tests drive those flows. I want to drain the queue inside the poll: keep calling getNextStartedActivity while the result has a null component, and report done only when a real component turns up. I could match on the intent's action instead, but "no component" covers every kind of system pick screen without listing them.

I also cut the idle step in idleUntil from 50 ms to 10 ms. The loop still runs up to 100 times, so the total cap drops from about five seconds to about one. The doc comment above idleUntil still says "five seconds", which I should check and fix. A test should check that a chooser followed by an app screen still resolves to the app screen.